The "Compartilhar quadro" dialog should show the board's people and pending invites from the same state the rest of the app keeps for board members. Today the share screen reads that state as a different members type, with different person and invite field names. Once the dialog hosts this screen, it would fail at runtime instead of listing people and invites.

ShareBoardComposable reads `membersState.getValue()` in two places. The member loop casts it to `BoardMembers`, walks `members` and treats each item as a `Member`. The invite loop casts it to `BoardMembers` too and walks `pendingInvites`. The dialog now fills that state with the board data it gets and puts the composable inside a `Dialog`. The invite callback reads the result as `MembersState`, and the removal callback takes an `app.kanban.ui.Person`. So the value in the state is a `MembersState`, and the first cast would throw as soon as the dialog composes.

I want the composable to read the type that is actually stored. I will not add a conversion layer in the dialog, because that would keep two parallel models of the same data. So the loops cast to `MembersState`, iterate `members` as `Person`, and take pending invites from `invites`. The remembered-slot check declares `runtime.Slots.empty` as a plain `Object`. The comparison is identity only, so the code doesn't need to depend on an `EmptySlot` type, which probably doesn't match that field's declared type.

Edge cases: both lists may be empty, and then no rows are emitted. Rows carry no key, so they are matched only by their order. Whether `MembersState` also provides the name and role fields that the row bodies read further down still needs a check.

A test should open the dialog with a few members and invites and confirm the rows render in order. It should also confirm that empty lists render without a crash, and that after an invite the e-mail field clears and the right message shows.